The screenshot finish page opens after a capture to offer quick actions. Its share and delete buttons are not exercised by any test, so a regression could go unnoticed. The wanted outcome: when the page is opened for a saved screenshot, tapping share opens the system chooser with the screenshot attached as the stream. Tapping delete removes the file and closes the page. These are the first things a user does after taking a screenshot, and they should be pinned down alongside the other recording-flow tests.

CaptureFinishActivity is launched with EXTRA_IMAGE_PATH and EXTRA_MEDIA_TYPE. It has iv_share and iv_delete views. The existing screenshot tests in this class only check the edit path, which lands on imageEditFragment with the right image path. Nothing checks that sharing hands the right file to other apps, or that delete actually removes the file. I want a Robolectric test that drives both buttons against a real file.

For the fixture I'll write a small 8x8 ARGB PNG into PathUtils.getScreenshotDir(app) with a timestamp-style name. Media type 1 probably means image, though I should confirm that against how the activity reads it. Writing a real compressed bitmap, not an empty file, protects the test in case the page decodes the image on setup. For share, I'll click iv_share and take the next started activity from the application shadow. I'll assert it is ACTION_CHOOSER, unwrap EXTRA_INTENT, and check that the EXTRA_STREAM Uri path ends with the file name. Matching only the name keeps the test independent of whether the Uri comes from a FileProvider or is a file Uri.

Delete gets its own freshly built activity, so that state left over from the share click can't interfere. After clicking iv_delete, I assert the file no longer exists and the page isFinishing. That requires the deletion to happen synchronously on this screen. If it turns out to go through a confirmation dialog or a background thread, the test will need idling or polling, as the separate GlobalDeleteActivity test in RecordTest does. That test is also being added to cover the player's delete asking before it removes a recording. The new test needs the assertFalse and FileOutputStream imports.